When a user picks "reset" in the settings screen and the device confirms the reset, the app only closes the loading dialog. The hearing aid's fitting parameters are never restored to the factory defaults for its device type, and the same gap exists on the second reset-success path. After a successful reset, the device should actually be brought back to its factory fitting state, so that "restore factory settings" does what users expect.

At present the resetDeviceCallback observer handles success with resetOrUnbind == "reset" by logging the device type and whether DefaultWdrc.hasDefaultWdrc reports defaults for it. It then launches a coroutine on Dispatchers.Main from lifecycleScope that does nothing except hideLoadingDialog(). The second success branch, further down, follows the same pattern. The log line shows that someone meant to check for default WDRC data, but nothing is ever written back to the device. So the reset stops at the server or device acknowledgement.

I intend to keep the main-thread coroutine and, instead of only hiding the dialog, call restoreFactoryWdrc() in the first branch and restoreFactoryWdrcSecond() in the second. Those two helpers probably need a look to confirm three things: they hide the loading dialog themselves once they finish, they handle device types for which hasDefaultWdrc is false, and they report failure. Otherwise the dialog could stay up. The "unbind" branches keep only logging, and the failure path keeps its toast and dialog dismissal. I also update the comment above the observer to match. A test should check that a successful "reset" triggers the WDRC restore exactly once and dismisses the dialog afterwards. It should also check that "unbind" does not trigger a restore.